The room module's rank tips dialog class is being renamed, and the fans-list dialog still refers to it by its old name `RankTipsDialog`. That reference needs updating so the module keeps compiling and tapping the rank tips button still shows the room's rank explanation.

Right now `FensListDialog` imports `com.ixsatra.mt.room.ui.dialog.RankTipsDialog` and, in the click listener on the `rank_tips` view, builds it with `new RankTipsDialog.Builder(Objects.requireNonNull(getActivity())).show()`. The dialog class in the room module's dialog package is getting a room-specific name, most likely to avoid a clash or confusion with a similarly named dialog elsewhere in the project. Once that rename lands, this file won't resolve the old name.

The fix is to point both the import and the builder call at the renamed class. I'm not keeping an alias or a thin wrapper under the old name, because that would defeat the point of the rename. The builder signature and the `getActivity()` null check stay as they are. Other callers of the old name in the module probably need the same update, so I should search for them. The check that matters is that the module builds and that tapping the tips icon in the fans list still opens the dialog.